Publishing documents loses any document whose upload fails. Its local record is deleted anyway, so it never goes out on the next publish and the user never sees that it is missing. A failed document should stay in local storage so that a later publish retries it. Successful uploads should still be cleared, and the reported count should still cover only successful uploads.

In the document loop of the publish activity, each unpublished ZDOCUMENTSobJ row is uploaded inside a try block. On success the code sets ZPUBLISHTIMESTAMP, calls update_ZDOCUMENTS and increments k. On failure the catch records the message in result1 and logs it. The call to delete_1_ZDOCUMENTS(pKey, …) sits after the try/catch, so it runs on both paths. That is the bug: k says the upload failed, but the row is gone anyway. The simplest fix is to move the delete inside the try, right after k++, so it runs only when everything before it succeeded. I considered adding a success flag, but that is extra state for the same result. If update_ZDOCUMENTS itself throws, the row is kept and the document goes up again next time. I accept that, because a duplicate upload is better than a lost document.

Two other catch blocks in this file swallow exceptions silently. While I'm here I'll have them log with Log.d the same way the others do. The publish test should check that the uploaded document and the receipt land in S3, that the "-lost" document does not, that exactly that one document row remains with its name, and that the expense table is empty.